The phone number screen of SMS login is built on helper types whose names say nothing: its Compose state holders, the phone-number regex, colour lookups, string trimming and searching, the system bar setup, the insets listener and the Compose content wrapper. Reading or changing the screen means digging through these wrappers, and it takes casts to set a state value. I want the screen to work against the standard AndroidX, Compose and Kotlin APIs directly, with typed state fields. Its visible behaviour must not change: dark bars, the send button rule, the agreement links and the loading state.

Today PhoneInputActivity holds its three Compose states as MutableValue fields created through d.j, and the regex as a TraceIdCompanion. updateState has to cast each field to MutableStateImpl before calling setValue. Colours come from ColorCompat, trimming and substring search from StringUtils, and the default factory is typed as ViewModelFactory. In onCreate, a TaskContext is built from the decor view, and one of three controller classes is chosen by SDK level: 35 and up, 30 to 34, or older. The activity also reads a WeakHashMap from WindowTagCache just so that class initialises, and then sets a GammaTransform(13) as the insets listener through ViewInsetsCompat. None of these names makes clear what the code does.

The fix is to use the real APIs in their place. The states become MutableState<String>, MutableState<LogLevel> and MutableState<Boolean>, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is probably what d.j did with its default policy. With typed fields, updateState calls setValue directly, and PhoneInputCallback can write loadingState without its MutableStateHolder cast. The pattern becomes a kotlin.text.Regex with the same "^1[3-9]\d{9}$" source. Colour lookups go to ContextCompat.getColorStateList, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory.

For the system bars I do not keep the three-way SDK switch. WindowInsetsControllerCompat already picks its own implementation by API level, so one instance built from the window and decor view, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), matches the old non-light calls on every branch. WindowCompat.setDecorFitsSystemWindows replaces the UiUtils call. The WindowTagCache read goes away, because ViewCompat.setOnApplyWindowInsetsListener handles its own setup. The listener becomes SystemInsetsListener(1), and I still need to check that this variant pads the content the same way GammaTransform(13) did.

Some details need care. StringUtils.indexOf(str8, marker, 0, false, 6) searches from index 0 without ignoring case, so plain String.indexOf is the same search. The trailing 6 there looks like a defaults mask, not the marker length, which is a different 6 used for the span end. StringsKt.trim on the CharSequence keeps the Kotlin meaning of whitespace, and Java's String.trim would strip a different set of characters, so I use the Kotlin call. The ComposeView's third argument changes from 6 to 0. The 6 probably also marked defaulted parameters, and the real three-argument constructor takes a defStyleAttr, where 0 is the plain default. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance(-663238571, true, authInfoContent), keeping the same key and tracking flag.

Other code moves the same way. PhoneInputCallback switches to StringsKt.trim and launches on LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It can drop its stableMarker read and cast. UiUtils loses its vector-building code and types its icons as ImageVector. Whether the old controller, cache and gamma helper classes still have callers elsewhere needs a look before anyone deletes them. The unused java.util.WeakHashMap and androidx.compose.runtime.d imports go.

Tests should pin the behaviour, not the wiring. After updateState, phoneState and levelState hold the given values and loadingState is true. The callback's default branch sets loadingState back to false. updateSendButton enables the button only when the trimmed text is exactly 11 characters, so padded input with 11 digits should still count. phonePattern matches "13800000000" and rejects a second digit of 0 to 2 or a length other than 11. The agreement text links and colours each marker only when it is present. An instrumented check could confirm that the bars are non-light and that the content still gets insets.